FileUtils does not compile against the rest of the project. Many callers use it as their entry point for general helpers: future utilities, executor decorators, precondition and overflow checks, main- and background-thread assertions, supplier helpers, directory handling and loading the Android keystore. None of these exist on the class. Also, `attachFileDebugInfoV2…` takes the wrong type for its file-system argument, so callers holding a `SynchronousFileStorage` cannot pass it. I want FileUtils to provide every static those callers reference, with the behaviour they expect, and to take the correct storage type, so the module builds and runs.

Right now FileUtils holds only file-centric code: the debug-info helper and some future aggregation that ends in `AbstractTransformFuture.create` with a constant null function on `DirectExecutor.INSTANCE`. Its callers are wider than that. They call it as if it were a grab-bag of Guava, Stitch and platform helpers, including `getDone`, `immediateFuture`, `transformAsync`, `whenAllComplete…`, `checkState`, `ensureMainThread` and `getAndroidKeyStore`. Because those statics are missing, every such call fails. The first parameter of `attachFileDebugInfoV2…` is typed `ResolutionSelector`, which looks like a leftover. The callers pass a `SynchronousFileStorage`, so I retype that parameter.

For most of the missing members I delegate straight to the real library: `Futures`, `MoreExecutors.listeningDecorator` (both the plain and scheduled overloads), `Iterables.tryFind`, `Ints.checkedCast`, `Files.asByteSink`, `ThreadUtil` and `StrictMode.setThreadPolicy`. This keeps the semantics identical to what the call sites expect. Reimplementing these would only add room for drift. `memoize` goes through `ContextDataProvider.memoize`, which probably already exists for the same purpose; I need to confirm it. `checkedCast` and `checkedCast_2` have the same meaning, so both delegate to the same call. `addFactory` forwards to the existing `addFactory$ar$ds$435c345a_0`.

A few members are small enough that I write the logic inline instead of pulling in another dependency. `nonCancellationPropagating` builds a `SettableFuture` and listens on the input with `DirectExecutor`. It copies the value, unwraps the cause of an `ExecutionException`, and cancels the output if the input was cancelled. Cancelling the output never touches the input. `submit` wraps the callable in a `ListenableFutureTask` and hands it to `executor.execute`. `ofInstance` is a lambda. `checkNoOverflow` reproduces the "overflow: method(a, b)" message. `checkState` uses `String.valueOf` so a null message still yields "null". `openStream…` opens a plain `FileInputStream`. `getAndroidKeyStore` gets the "AndroidKeyStore" instance and calls `load(null)`.

There are edge cases I want right. `ensureDirectoryOrThrow` ignores a null argument. It checks `isDirectory` again after a failed `mkdirs`, so losing a race to another creator is not treated as an error. It throws only when the path still is not a directory. `isSubDirectory` compares canonical paths and accepts either equality or a prefix that includes `File.separator`. That keeps a sibling such as a directory whose name merely starts with the parent's name from counting as a child. Canonicalisation can throw `IOException`, and I let that propagate.

Elsewhere, the nested `Face.BoundingBox` message becomes the top-level `Face$BoundingBox`. The `Face.boundingBox_` field needs that type. References to `GeneratedMessageLite.Builder` and `DefaultInstanceBasedParser` switch to their `$` forms so they match the classes the project actually declares. Other files probably need the same renaming. I should search for any remaining references to the old nested forms and to FileUtils statics I have not yet covered.

Tests should pin down several behaviours. For `nonCancellationPropagating`: the value and the failure cause pass through, cancelling the output leaves the input uncancelled, and cancelling the input cancels the output. `isSubDirectory` should return true for the same directory and for a real child, and false for a prefix-only sibling. `ensureDirectoryOrThrow` should throw when the path is an existing regular file and succeed on an existing directory. `checkNoOverflow` should produce the exact message text. `checkState(false, null)` should produce the message "null". One compile-level check should confirm that `attachFileDebugInfoV2…` accepts a `SynchronousFileStorage`.